In the unstarted-trip member list adapter, the field that holds the full copy of members is called membersFilteredList. That is the opposite of what it holds: the unfiltered master list that filtering restores from. Anyone reading the filter code is likely to misread which list is which. The field should be named for what it is, with no change in behaviour.

Today the constructor keeps tripMemberList by reference and copies every member into a separate ArrayList named membersFilteredList. The filter clears tripMemberList in place. When the text is empty it refills the list from that copy. Otherwise it loops over the copy and keeps members whose lowercased full name, using the default locale, contains the text. So the copy is the complete set and never a filtered one. The name suggests the reverse, which makes the clear-and-refill logic confusing.

I'm renaming the field to allMembers and updating the constructor, the class comment and both uses in filter. The field is private, so nothing outside this class can refer to it. Only the name changes. The copy is still taken once at construction, members added to the caller's list later are still not picked up, and the case-insensitive matching stays as it is. The same cleanup pass fixes misspellings and vague names in nearby adapter and activity code. A test should check that filtering with some text and then with empty text brings back exactly the original members.